The path description screen no longer builds against the current shared UI and design components. The popup, banner, item decoration and window-inset helpers now take different parameter names, and the call sites here still use the old ones. Update the screen to the current component APIs without changing what the user sees: the same close-button placement below the status bar, the same list spacing, the same dismissible popups and the same certificate banner. Also let tests in the same module reach the screen's presenter and its UI-model rendering, so the screen's states can be checked directly.

Right now the activity builds its popups with PopupUiModel using canCancel, message, positive and negative. It shows the certificate banner through AnimatedBanner(visible = …) wrapping ExtendedBanner(title = …, message = …). It decorates the recycler with MarginItemDecoration using horizontalPaddingResId and interMarginResId, and it calls addWindowInsetToTopMargin(addLeftRight = false) on the empty-view close button. The shared components have moved to a new vocabulary: isCancelable, description, confirmButton, cancelButton, isVisible, titleText, messageText, and right/bottom on the decoration. So these call sites no longer match. Other screens are being moved the same way, for example PlaceholderViewUiModel and Banner in sibling files, so this is one part of a wider rename and not a local bug.

The fix is to rename the arguments at each call site and keep the values the same. Wrapping the new APIs in local adapters that keep the old names would only postpone the migration and hide the new API from readers. The popup for the inaccessible error keeps its title, and the withdraw confirmation keeps its title, icon, button string resources and request code WITHDRAW_POPUP_REQUEST. Only the argument labels change.

Two spots are not pure renames, and I need to check them. First, the close button now calls addWindowInsetToTopMargin() with no argument. I have to confirm that the helper's default no longer adds left and right insets, or the button would shift sideways in landscape or on cutout devices. Second, the old horizontalPaddingResId probably applied to both sides. The new call passes list_item_view_padding positionally and names only right, so I should check what that positional parameter now means. If it isn't left or all sides, the left edge of items with view types 1 and 2 could change. bottom takes the old inter-item margin, recycler_view_inter_margin_big, which fits a spacing applied under each item. I still need to check it against the decoration's actual behaviour.

The presenter delegate and setUiModel go from private to internal. That lets a test in the module drive the rendering directly with PathDescriptionUiModel.Loading, Error and the content states, and inspect or replace presenter calls, without going through Koin and a real network path. Internal keeps them out of the module's public surface. Other screens' presenterInViewModel lambdas also change shape, so I should check that the collectors this activity passes still fit the current signature.

A test should pin down a few behaviours. setUiModel with Loading and Error shows the loading and error views. Withdrawing shows a cancelable popup with the confirmation title, description and the positive and negative strings. The inaccessible error popup is cancelable and calls presenter.onInaccessibleErrorShown. The banner appears when visible and calls onClose when dismissed. A layout check that the close button has only a top inset would cover the inset default.